The text form of a logged request currently includes the full request headers and body. Because that text ends up in crash reports, auth tokens and user payloads leak into them. Crash reports should still carry the URL, status, response and error, but not the headers or body.

RequestLog.toString() builds a plain-text summary from getUrl(), getHeaders(), getBody(), getStatusCode(), getResponse() and getError(). Its own doc comment says headers and body appear verbatim and therefore in crash reports. That is the problem: headers probably carry authorization values and bodies may carry personal data, and anything in toString() travels wherever the object is stringified. I keep the "Headers:" and "Body:" labels but print a fixed "<omitted>" placeholder instead. That way the layout of the report stays recognizable and readers can see the data was withheld on purpose rather than missing. I also rewrite the doc comment to match.

I considered redacting only certain header names. I'm not doing that because a denylist is easy to get wrong and the body can't be filtered that way. The getters stay untouched, so code that needs the raw values can still read them. Callers that relied on toString() including headers should get a look. A test should check that the output contains "<omitted>" for both sections and does not contain a sample header value or body string. It should also check that the URL, status code, response and error still appear.